The map-loading and map-saving code in GameMap is hard to read. It is full of casts that change nothing, such as a byte cast on a 0–7 value, widening casts on returns, casts to Widget on fields the object already exposes, and a cast on a null assignment. It also has temporaries that are assigned and never used, and locals that exist only to be returned on the next line. Please tidy this class and the nearby map objects so the code says only what it means. Behaviour, saved data formats and map contents must not change.

The class does a lot of low-level work: it turns signed bytes into unsigned values, unpacks tile nibbles into the three-level tiles array, looks up sprites by name, spawns map sprites from templates, and writes sprite data and opened-box ids to the record store. Much of this code is written with noise that makes the real logic harder to follow. The unsigned conversion already returns a short when the value is negative, yet the non-negative branch still casts value to short. That value is probably a byte, so it widens to short on its own. The tile unpacking masks a nibble with 7 and then casts through byte before short. A value from 0 to 7 cannot change under either cast, so only the short cast is needed.

There are also a few write-only locals. In both saveSpriteData and the opened-boxes save, the result of RecordStoreManager.replace goes into a `replaced` variable that is never read again. The condition only needs the call itself. In addId, a `newLength` is assigned inside the array-size expression and then ignored. The array grows by 5 either way. In getVisibleSpritesOfLayer, getSpritesOfLayer and addEffect, a local is created only to be returned or added on the very next line. Inlining these keeps the evaluation order the same. The layer is fetched by the same index, and the BattleScript is built before addElement runs. Dropping the cast on `this.tiles = null` in reset is a plain no-op.

The one place where I have to be careful is the casts to Widget before field access: `((Widget)GameScreen.battle).name` and `((Widget)sprite).widgetId`, plus the same pattern on `widgetId` in MapBoxObject and ScriptedMapObject. For a method call, such a cast would make no difference. For a field it can, because Java resolves fields by static type. If Npc, or the type of GameScreen.battle, or any class between them and Widget declared its own `name` or `widgetId`, removing the cast would quietly switch to the hiding field. Before I remove these casts, I still need to check those class hierarchies for any redeclared field of either name. If there is none, the cast is pure noise and can go.

I would rather do this by hand than reformat the whole file. The aim is readability without any risk to the byte-level read and write paths. So I leave the structure of those methods alone, including the replace-then-save fallback, the short casts that do narrow an int (such as `(short)id`), and the loop bounds. The neighbouring classes carry the same clutter, so I clean them in the same way. MapBoxObject gets the same widgetId casts dropped and small inlined temporaries, and its loot attributes get clearer names, attrMin and attrMax, matching the keys they come from. EventRect's paint parameters get names that do not shadow its originX and originY fields, which is the one spot where a name was actively misleading. MapScreen's startPoint and endPoint setup drops a throwaway local.

For edge cases, the unsigned conversion has to keep mapping negative values to 256 plus the value and leave non-negative values unchanged. Tile level 1 has to stay within 0 to 7 for every nibble. addId has to grow correctly when idCount reaches the end of idList, keeping the existing ids in place.

Tests should fix the current results. For the unsigned read, a byte of -1 should give 255, -128 should give 128, and 0 and 127 should come back unchanged. A known packed tile buffer should produce the same tiles array as before. findSpriteByName with the battle widget's name should return GameScreen.battle. addId, called past the initial capacity, should keep every id in order. Saving sprite data and opened boxes should write identical bytes, both when replace succeeds and when it falls back to save.